Double taps on the map sometimes go wrong. A second tap can be treated as a double tap even after the first tap's single-tap check has already fired. The double-tap handler can also see an event that the system has recycled or changed. Taps should only pair while the first tap is still pending, and each double tap should carry a stable event.

Today, on a down event, the gesture code sets isSingleTap to true unconditionally when it was false. It then relies on MSG_TAP to report the tap unless another down or a long press intervenes. If the MSG_TAP check has already run and been consumed, the flag can stay armed anyway. The next down then falls into the double-tap branch even though the taps are too far apart. So I tie arming to whether a MSG_TAP is actually still queued, using mHandler.hasMessages(mHandler.MSG_TAP). That makes the flag reflect a live pending check rather than a sticky boolean. I still need to check where MSG_TAP is posted relative to this branch, so that the message is probably queued before this point.

Separately, the double-tap message stores the raw MotionEvent in msg.obj. Android recycles MotionEvents after dispatch, so by the time the handler runs, the object may hold other data. Posting MotionEvent.obtain(event) gives the handler its own copy. The MSG_DOUBLE_TAP handling should probably recycle that copy once it is done. I still have to confirm that.

Tests should pin down three things. Two downs within the tap window produce one double tap. Two downs after the window produce no double tap. The coordinates the double-tap handler receives match the second down.